The PBIM login screen currently sends the user's password as part of the request address, so it can show up in proxy and server logs. The login request should carry the credentials in a posted form body, never in the URL.

Today the login button in PBIMLoginFragment builds a request whose first line probably carries the username and password as query parameters; that is likely a GET. Anything that logs request lines, such as a proxy, would then see the password. The fix belongs in the login request code, which lives in another file: switch it to POST, send the fields as a form-encoded body, and keep the existing failure handling so the "账号或密码错误" toast and staying on the login fragment still work.

For the test, I extend the existing wrong-password case rather than checking only the toast. I start a throwaway ServerSocket, point http.proxyPort at it, and click login again. The first line the client sends must start with "POST " and must not contain the typed password "nope". I save the old proxyPort and restore it in a finally block. I also set a socket timeout so a request that never arrives fails the test instead of hanging it. This probably relies on the test setup already routing requests through http.proxyHost.